On the current building screen, the methods that add Android View objects to the staff, info and cards lists get queued and replayed whenever a view reattaches. The same View instances get handed to a new layout, and the saved state holds on to them. Each added view should reach the screen only once and should not be kept for replay.

CurrentBuildingView is annotated with AddToEndStrategy at the interface level. Every method without its own strategy, including addViewToStaffList, addViewToInfoList and addViewToCardsList, therefore sits in the replay queue. After a configuration change or a reattach, Moxy replays those commands with the very same View objects. Those Views already belong to the layout that first received them, so adding them again probably fails or misbehaves. The queue also keeps them alive. Navigation methods such as goDocuments already use OneExecutionStateStrategy, and I'll apply the same per-method annotation to the three add methods. The setters like setDescriptionText keep the interface default, so text state is still restored.

The same problem shows up on other screens: CurrentCompanyView, FAQView, ProjectDetailsView, AdvertDetailsView, AboutView and the rest. Those change alongside, and the generated $$State classes follow. I'll also update the interface comment so it says added views run once. A test should check that after a reattach the add commands are not replayed but the text setters are.